The Outbox ("Saída") screen uses "Aguardando envio (0)" as its heading for pending sends. That heading has changed to plain explanatory text, "Envios que ainda não saíram". The tab test in RealtimeJobsTest still waits for the old label, so it needs to recognize the screen by the new text.

In screensAndEditorsOpenAsTabsAndClose, the test opens "Saída e envios recentes…" from the ☰ menu. It treats the Outbox tab as visible once both "Saída" and "Aguardando envio (0)" appear. It uses the same count label again to confirm the Outbox comes back to the front after closing the AI-responses tab, and again after closing the "Novo e-mail" editor with "Fechar aba". The Outbox screen no longer shows that count heading; it shows the description "Envios que ainda não saíram". The old text never appears, so every waitFor that depends on it would time out.

I'll replace the old label with the new description in all three places, keeping "Saída" where it already sits next to it. The description doesn't depend on how many items are pending, which the old "(0)" did, so the test is also less tied to an empty queue. The assertions about tab order stay as they are. The test should still pin down that closing the front tab brings the earlier one back.